When a set is logged for an exercise that belongs to a training course and no workout is running, the app asks whether to start a workout first. If the user agrees, the saved set loses what they entered. It is always saved as completed, it always starts the rest timer, and it gets a fresh id instead of the one the set dialog was using. Separately, if the course cannot be loaded, for example because the network fails, the set is quietly saved as if there were no course. That leaves the user with wrong data and no error. The saved set should keep its completed state and id. A failed course load should show an error and save nothing.

Today `newRecord` loads the course, and when there is one, no `startTime` and no running workout timer, it parks the set in `pendingStart` as a `PendingExerciseStart.Record` holding only index, value and note, then shows the start dialog. `isCompleted` and `updateUuid` are dropped at that point. When the user confirms, the confirm path calls `saveRecord` with `Uuid.random()` and `startsTimer = true`. So an uncompleted set comes back marked as starting the timer, and the uuid the dialog held no longer matches the stored record. That probably breaks later edits keyed by uuid through `updateJobs`.

I keep the two values in private presenter fields next to `pendingStart` rather than widening `PendingExerciseStart.Record`. The record type is public and is also passed to `onTrainingStartCanceled`, and I don't want to reshape it for data only the confirm path needs. On confirm I use `pendingRecordUuid ?: Uuid.random()` and `startsTimer = pendingRecordCompleted`, with a default of true, which keeps the old timer behaviour when no record went through `newRecord`. The fields are only set on the dialog path, but each new pending record overwrites them before `pendingStart` is set again, so stale values can't pair with a fresh record. The cancel path keeps `Uuid.random()` and `startsTimer = false`, as it does now.

The second problem is in `loadCourse`. It wraps the repository call in `runCatching` and `getOrNull()`, so a failure looks the same as "no course". `newRecord` then skips the dialog and saves with a null course. `onTrainingStartCanceled` does the same, resolving a workout guid with a null course. I add an `onFailure` that logs through Timber and shows an alert with the `attention` and `error_new_history` strings. In both callers I return early when `courseId` is non-null but the course came back null. That is exactly the "load failed" case, since a null `courseId` legitimately means no course. Other callers of `loadCourse` still need a look to see whether they also want the guard. They will now show the alert either way.

Tests should cover three things. First, confirming the start dialog after `newRecord` with `isCompleted = false` saves with `startsTimer = false` and the original `updateUuid`. Second, a repository failure with a set `courseId` shows the alert and saves nothing from either `newRecord` or `onTrainingStartCanceled`. Third, a null `courseId` still saves normally.